On the create business-trip (perjalanan dinas) form, a user can pick an employee from the search dialog and then edit the name field by hand. The form still submits with the earlier pick's ID even though the shown name no longer matches it. Validation should reject a name that differs from the one the user picked, so the trip is never filed under the wrong employee.

Today validation only stops submission when empId is null or empty, or employeeNameS is empty. empId is set only when a result in the employee search dialog is tapped. That handler dismisses overlayInfo and copies txtProfileName into mEtEmployeeName. After that nothing ties the field's text to the chosen ID. If the user types over the name, empId still holds the old pick and the check passes. I could clear empId in a TextWatcher, but setText from the pick handler would fire that watcher too, and the ordering gets fiddly. A lighter fix is to store the picked name on the field itself with mEtEmployeeName.setTag, at the moment of the pick, and require employeeNameS to equal that tag during validation.

I store the trimmed name in the tag. employeeNameS is probably trimmed too (needs a look), and if it is, trailing whitespace in the profile name won't cause a false mismatch. With no pick the tag is null, so equals fails, which matches the existing null-empId path. Tests should cover four cases: pick then submit passes; pick then edit the name fails with title_pilih_nama_pegawai; re-picking after an edit passes; typing without picking fails.